Two things in the home screen behave wrongly and the end-to-end test does not catch them. In the knowledge tab, tapping the child's own period card ("Seven to twelve months") should open the stage page on that card's own category, first foods, not on the tab's first page. The notification list should show a fresh message's age as "30 minute(s) ago", and the test should expect that text.

Right now HomeJobTest only checks that the knowledge tab selects content_12m and shows the period cards. It never taps one. So nothing says which page of StateContentActivity a card lands on, and landing on the tab's first page would pass unnoticed. I want the test to tap "Seven to twelve months", wait for StateContentActivity to be on top, and require "first foods" on screen. Then it goes back and waits for GeniusCenterActivity, so the Treasure chest steps after it still start from GeniusCenterActivity. The failure message includes host.top, so a wrong landing screen says where it ended up. The card's category probably has to be passed into the stage page, and that code still needs a look.

The notification age check now expects "30 minute(s) ago" in place of "30 mins ago". That matches the wording the app is now meant to produce. The relative-time string itself probably lives in resources or a formatter elsewhere and has to change with it. I'll keep the read-state check on noti-welcome as it is.